The accept/reject order response breaks when the server sends a fractional advance amount such as 12.5. Advance_Amt is an int, so Gson fails on the value and the whole response is lost. Fractional advances need to parse and display like the other totals.

Right now Advance_Amt in AcceptRejectResonseModel is an int, while TotalAmount and ETotalAmount next to it are double. A comment on the field already notes the problem: a fractional advance amount makes Gson parsing fail. The failure is not limited to this field. Gson throws while reading, so the accept/reject response as a whole goes unparsed. I could keep the int and register a lenient adapter that rounds, but that hides money and adds machinery. Making the field double matches its neighbours and keeps the value exact. The same int-amount mismatch exists in OngoingPoModel, PoModel, GRPOStatusModel and PoDetailModel, so I'm changing those amounts together.

Moving the getter and setter to double will break callers that assign the result to an int or do integer formatting. I still need to find and fix every caller. The stale comment goes, since it would no longer be true. A test should load an order whose advance is fractional, and one of whose lines has a fractional tax amount, and check that its details open instead of failing to parse.